The teaching-cloud tests cover a teacher opening a quiz and a student answering it, but nothing covers what happens afterwards. Nobody checks that a teacher can announce the correct answer for a multiple-choice question, that a student can then see the lesson's answers with both the official answer and their own, or that the teacher can see each student's submitted answer in the results page. This part of the classroom flow could break without anyone noticing. I want an end-to-end test of the whole round trip, against the fake cloud server the other tests already use.

The existing test in TeachingCloudTest already drives one loop. The teacher logs in with openAs, presses through the menu keys, and starts a quiz. The student logs in, answers "光合作用", and the test waits on cloud.getAnswers(exam). It stops once the answer reaches the server and the sheet hides. The next stages are untested: the teacher announcing a solution, the student's lesson-answers view listing the question as answered, and the result pages both sides open through observeStudentAnswerView.

I plan one long scenario instead of several small ones, because each stage depends on server state from the one before. First the teacher starts a quiz with "複選題" and "5" options, then opens the answer key with key 60 and taps A, C, E and "答案送出". I wait until cloud.getSolution(exam) returns "ACE" and check that the key view is GONE. Next the student answers A and E. Key 54 opens lesssonAnswerView, and I wait for a button labelled "複選題  已作答" using ReaderTestSupport.button. Key 55 opens the result view. Last, the teacher logs in again and presses 55 to get the per-student table.

The awkward part is reading what the result view shows. It is a WebView, and under Robolectric a WebView loads nothing, so I cannot check rendered content. The shadow still records the last URL it was given. I plan a small resultPage helper. It waits for the result view to become VISIBLE, finds the WebView inside it with AppTestSupport.find, and reads shadowOf(...).getLastLoadedUrl(). Then it opens that URL itself and decodes the body as UTF-8. That tests the page the app actually asked for, not how it would be drawn. It needs the shadowOf static import plus InputStream, URL, StandardCharsets and WebView imports. If the URL points to a local file or to the fake server, URL.openStream should handle it. Whether it can is something to confirm when I run it.

The assertions should match stable page text, not the whole page. For the student the page must contain "答案：ACE" and "你的答案：AE". For the teacher it must contain "<td>王小明</td><td>AE</td>", which assumes the fake server maps s01 to that display name. The assert messages pass the page text, so a failure shows what was actually served. A few edge cases matter. Every server-side step goes through waitFor, because the answer calls are probably asynchronous. The lesson-answers button might not exist yet when first queried. The answer sheet might be null right after the student logs in, so that wait checks for null before visibility.

No production code should need to change if the feature already works. This test only pins the behaviour down. If controller fields such as lesssonAnswerView or the controller's observeStudentAnswerView are not reachable from the test package, that still needs a look.